The widget settings screen is hard to read and maintain. It extends a base class named `e` and calls `g().a(...)` and `f()`, and nothing in those names says what they do. The other activities and the adapter use the same kind of names. I want this screen, and those places, to use the familiar AppCompat names, so the toolbar title and fragment hosting are clear without changing behaviour.

`AppWidgetSettingActivity` extends a class imported as `android.support.v7.app.e`. After `setSupportActionBar(toolbar)` it calls `g().a(R.string.title_widget_settings)` to set the toolbar title. When `savedInstanceState` is null, it uses `f()` to start a fragment transaction that places `ChangeOpacityFragment` in `fragment_container`. From how they are used, `e` is probably `AppCompatActivity`, `g()` is probably `getSupportActionBar()` and `f()` is probably `getSupportFragmentManager()`. I will use those names instead. The single-letter methods on the fragment manager and transaction (`a()`, `b(...)`, `c()`) stay as they are for now, because which real methods they map to needs a separate check. The `savedInstanceState == null` guard stays, so the fragment is not added twice after recreation. `getSupportActionBar()` could in principle return null, but the toolbar is set as the action bar just before, so I don't add a check.

The same renaming goes through `AppWidgetsGuideActivity`, including its `h()` override, which becomes `onSupportNavigateUp()`. It also goes through `RadarActivity`, `MyLocationActivity`, the `MainActivity` dialog builders and `WeatherListAdapter`. A test should check that the screen opens with the widget-settings title and a single `ChangeOpacityFragment`, and that it still has exactly one after rotation.